Event delivery in the events package is still built around `DeviceSession` and hands listeners a bare `ApiEvent`. The event code now centres on `EventQueue`, and listeners expect a result wrapper. Delivery should run against the queue and pass each event as a successful result, so callers get one consistent result contract.

Today `fetchSubscriptions` groups incoming events by subscription, so a later event with the same path and type replaces an earlier one. For each kept event it launches every listener on `session.deliveryDispatcher` without awaiting them and invokes each with the raw `ApiEvent`. The session is typed as `DeviceSession`. The surrounding code now uses `EventQueue`, which owns `listeners`, `pollDispatcher` and `deliveryDispatcher`, and it reads poll results through `valueOrNull` and `errorOrNull`. So this function no longer matches its callers or the listener contract.

I am retyping the parameter to `EventQueue` and wrapping each event in `Ok` from `app.result2`. Keeping `DeviceSession` with an adapter would leave two session types for the same queue. The wrapper probably lets errors reach listeners through the same channel later. Deduplication and fire-and-forget launching stay as they are. I still need to check that every caller passes an `EventQueue` and that the listener type, probably including `EventDispatchLambda`, accepts the wrapped value. A test should assert that a listener receives exactly one `Ok` holding the last event for a repeated path and type, dispatched on `deliveryDispatcher`.